The direct booking mapper no longer matches the models it fills. The booking UI state now calls the first service option a treatment, and the image model's placeholder field is no longer an id. The mapper, and the comment describing it, need to follow these models, with unchanged behaviour.

Today MapDirectBookingToUIStateUseCase always returns Status.SUCCESS. It copies venueName and puts the first entry of serviceOptionNames, or an empty string if there is none, into serviceOptionName. It builds dateTime from the time and date parts. It maps each venue image URL to an ImageApiModel with an empty id and the URL, and null venueImageUrls give null images. The fields it targets are probably being renamed as part of a wider naming pass. The same pass seems to reach the forgot-password repository, where the saved email is now read as the property saveEmailLocally instead of through getSaveEmailLocally().

I only rename the named arguments to treatmentName and size, keeping the same values: the first name or an empty string, and an empty string for each image. I also fix the comment so it says "empty size". I could keep the old names through aliases, but that would leave two vocabularies in the code, so I follow the models instead. Any other callers or tests that still use the old names need a look.

A mapper test should pin down four things. A list with several service option names yields the first one as the treatment name. An empty list yields an empty string. Each URL becomes an image with an empty size. Null URLs still give null images.